The stock module's binding implementations refer to variable IDs through a class named BindingVariables instead of the standard data-binding BR class. They should resolve variable IDs the way the rest of the data-binding setup expects, so the bindings compile against, and stay consistent with, the generated BR identifiers.

In StockItemHotStockQuoteBindingImpl, setVariable compares the incoming id against BindingVariables.quoteViewModel before casting to StockHotPlateQuoteViewModel. setViewModel then sets dirty bit 0x1 under the lock and calls notifyPropertyChanged with the same BindingVariables id. The problem is the source of the id, not the logic. Every binding in the module should use the single BR class from org.veltarel.stock, so the ids match what the framework and callers pass in. I keep the import swap and the references mechanical: BR.quoteViewModel in both places. I leave the cast behaviour, the dirty-flag handling and requestRebind alone.

The same rename runs through the other binding impls. That covers the exponent layout, which shares quoteViewModel, plus the fragments using viewModel, visibility and upsAndDownsViewModel, and the hot stock item using hotItemViewModel and title. Any leftover BindingVariables references still need a look so the old class can go. A test should check that setVariable(BR.quoteViewModel, vm) returns true and stores the view model, and that an unrelated id returns false.